The playback view model does not match how the rest of the app talks to it. The media-item sync job, the metadata enricher and the music panel each refer to it by their own name and use property and function names it does not have, so they cannot use it. Separately, isPlaylistLoading() reports the wrong thing: it reads the flag that signals "playlist changed, player not yet synced" instead of whether the cache is loading. I want those callers to work against the one shared view model, with the behaviour they expect, and the loading check fixed.

Right now the one concrete view model, CoroutineScope3, sits on top of MusicPlaybackManager and exposes getters like getCurrentSong, getPlaylistOrEmpty, getDefaultSource and getRepeatMode, plus states such as playlistLoadedState, coverLoadingState and recommendedListState. The sync job, the enricher and the music panel each expect differently named members: a currentSong property, currentTrack(), updateTrack(), coverSearching, coverCandidates and so on. isPlaylistLoading() returns the negation of playlistLoadedState, but that flag is really raised by setPlaylist and cleared by the player sync once the new list is loaded. So it means "changed, not yet synced", and negating it makes the loading check report the opposite of what its name says.

Renaming the members on the manager would break every existing caller of the get-style names, and giving each consumer its own class would split state that has to stay shared. So I plan to add one type alias per consumer name, all pointing at CoroutineScope3. Each gets extension properties and functions that forward to the existing getters, setters and states. That is cheap, changes no stored state, and keeps one instance behind MusicPlaybackManagerHolder. For the sync job, I plan to expose playlistLoadedState under the name playlistChangedState, which is what it actually means, and document that setPlaylist raises it. currentSong and currentSourceUrl become read-write properties backed by setCurrentSong and setCurrentSourceUrl. isPlaylistLoading() switches to cacheLoadingState, which is the real loading signal.

The enricher needs more than renames. allTracks() is the whole library via getPlaylistOrEmpty. onTrackEnriched and applyEnrichedTracks simply go through updateSong and updateSongs. coverPathsInUse() has to collect cover paths from the library, the active playlist and the current song. It drops blanks so an unset path never counts as in use, and returns a set so duplicates across sources collapse. Any cleanup of cover files will probably rely on this, so missing a source here would mean deleting a cover still in use.

mergeResults joins the cover pass and the lyric pass by id. Cover ids come first in order, then any lyric-only ids, which I get from insertion-ordered maps and the set union of their keys. If an id has only a cover result, that result is kept as is. If it has a lyric result, the starting point is the cover result, then the playlist entry, then the lyric result itself. On that starting point I take lyricCachePath and lyricLines from the lyric result only when they are non-empty, so an empty lyric result never wipes existing data. lyricFailed is the OR of both sides. The null branch for the starting point cannot really be hit once a lyric result exists, but it keeps the function total.

For the music panel, coverSearching maps to coverLoadingState, coverCandidates to recommendedListState, and getCoverSource() to getSource(). The cover loader elsewhere reads currentPlayer(), playbackPosition and candidate.songName directly, and is to read getPlayer(), positionState and candidate.title instead. Those names should still be checked against the manager as part of the same change.

Tests should pin down that isPlaylistLoading follows cacheLoadingState and not the changed flag. They should check that writing currentSong through the alias reaches getCurrentSong. For mergeResults, they need to cover output order, the cover-only and lyric-only cases, fallback to the playlist entry, empty lyric fields keeping the existing values, and lyricFailed being set when either side failed. coverPathsInUse should be tested for skipping blank paths and including the current song even when it is in no list.